Importing a puzzle image has two leaks. If any step of the export fails, the progress row already inserted for that chapter stays in the database, with no image files behind it. Separately, the input stream opened to decode the picked image is never closed. Failed exports should leave no stray row behind, and the stream should not stay open.

In exportPuzzleImage, the row is inserted first and its id is stored in lastInserted. After that the method crops the temp image and writes the full-size file and the 256x256 copy. Every failure is caught as a Throwable, logged, and the method returns 0. The caller sees a failure, but the row already exists, so a progress entry now points at files that were never written. My fix is to delete that row in the catch block when lastInserted is above 0, using DbHandler.DeleteProgress. The guard matters because the insert itself may be what threw, and then there is nothing to delete. I'm not trying to remove partly written files here. They sit under paths keyed by the id, and a later row could probably reuse that id and overwrite them, but that still needs a look.

In the decode path, the stream from openInputStream is passed to decodeStream and then dropped. I close it right after decoding. A test should force a write to fail after the insert, then check that no row is left and that the method returns 0.